On the payment screen, the pay countdown can get out of step each time it restarts. An older timer keeps ticking alongside the new one and fires its own finish. Separately, a success response whose data is null crashes the payment-method and pay callbacks while they are only writing a log line. The countdown should run once and logging should never crash.

Right now startCountDownPay assigns a fresh CountDownTimer to mTimer without touching whatever mTimer already held. Nothing here cancels the old timer, so every call leaves the previous timer running with no reference to it. Both timers then call onTick, and both will reach onFinish. I cancel any existing mTimer before building the new one. That is simpler than tracking a started flag, and it lets a resume restart the count from the given seconds. The null check covers the first call.

The onNext handlers for getPaymentMethods and postPay log response.data.toString(). When data is null, that throws before the code is even checked. I switch to string concatenation of response.data, which prints "null" instead. The following TextUtils.isEmpty(response.data.toString()) still dereferences data, so this does not remove every crash path, and that needs a separate look. The same log pattern shows up in other activities and gets the same fix. A test should resume twice and assert that only one finish fires, and that a null-data response with code 2000 gets past the log line.